Several account request helpers (getCode, login, verifyCode, changePwd) have parameter names that do not describe what the values are used for. The first argument is called "number" but only ever becomes the request's tag. Other arguments are called "module", "device", "accountTyp", "fullName" and "paperNumber", yet they feed parameter-building slots that seem to mean account, original password, action and code. Anyone reading or calling these helpers is misled about what to pass. The names should match each value's real role. Request behaviour, argument order and callers must stay exactly as they are.

Each of the four helpers follows the same pattern. It builds an endpoint URL from AppConstants.getBaseUrl(), asks RequestParams for a HashMap of parameters, and creates an ApiRequest whose success path calls dispatchResponse. On error, if handleResponseError returns true, the helper calls itself again with the same arguments. The first argument, named "number", is used for only one thing besides being passed along on retry: it becomes the request tag when TextUtils.isEmpty reports it is not empty. It is never sent to the server. Calling it "number" suggests a phone number or similar field, when really it is a tag that lets the request be found or cancelled later.

The other names have drifted the same way. getCode takes "module" and passes it to buildAccountActionParams together with codeType, so it is probably the account being acted on. login passes "device" as the third argument of buildPasswordLoginParams. verifyCode passes "accountTyp" where buildAccountCodeParams expects what looks like an action. changePwd passes "fullName" and "paperNumber" to buildPasswordParams in the slots that seem to be an original password and a code. I still need to check the RequestParams signatures to confirm the exact meaning of each slot. Whatever they turn out to be, the current names describe fields these calls do not carry.

The fix I want is a pure rename: "tag" for the first argument everywhere, "account" in getCode, "oriPassword" in login and changePwd, "action" in verifyCode, and "code" in changePwd. I could instead reorder the arguments or add an overload with clearer names. However, Java binds arguments by position, so keeping the order and types unchanged means no caller has to change, and the parameter maps sent to the server stay byte-for-byte the same. Adding new methods would only leave the misleading ones in place alongside them.

The part most at risk is the retry recursion inside each error lambda. It repeats the whole argument list, so it must be renamed in the same order as the signature. A swapped pair of String arguments there would compile fine, because the types match, but it would silently send different values on retry. changePwd is the easiest to get wrong. It has six String arguments, including prePwd, which is passed through the retry but not used to build params, and I will leave prePwd as it is. The empty-tag check and the setTag call also need to move to the new name together, so that a request with an empty tag still goes out untagged.

Nothing outside these methods should need to change, because callers pass values by position. I should still look over the call sites. If any of them pass something other than a tag-like string as the first argument, or a device identifier into login, the new names would expose a mismatch that existed before. That would be a separate fix, and I will not make it as part of this rename. The trailing initAnalytics call and the addRequest call stay untouched.

A test should pin down that behaviour is unchanged. For each helper, capture the parameter map built for a known set of inputs and check it against the expected builder output. Check that the request tag equals the first argument when it is non-empty and is not set when it is empty. Finally, simulate an error where handleResponseError returns true and check that the retried request carries the identical parameters and tag, which catches any mistake in argument order in the recursive call.